When a reader turns past the last page of a serial, the reader does nothing special: the pages stay swipeable and no end-of-book page appears. Readers should instead land on the book's end page, with further page turns locked, so they can tell a completed book from one still being continued. Separately, the collection reward needs to know which of a serial's chapters actually have their text on the device. Without that, it cannot count the chapters read.

Today onPageFinished only guards and reports the finish once, for a chapter with status 0 or one judged locked by the same rule as onPageDrawn. It does nothing visible for a serial. I want a turn past a serial's last page, when book is a SerialBook, to disable swiping through callbacks.setPageSwipeEnabled(false) and show a ChapterEndPageView popup through the reader feature. This has to come before the finishReported early return. Otherwise the end page would show only the first time, and a later turn past the end would do nothing. The report itself keeps its at-most-once rule. Other book types are left as they are. I still need to check that the popup's dismissal turns swiping back on.

In the chapter-manager bridge I also answer containsText(chapterId). It resolves the index with getChapterIndexById and rejects negative indexes, meaning unknown ids. It only asks the kernel book's hasChapterContent when document is a FictionDocument, so other documents answer false rather than throwing. A test should turn past a serial's final page and check two things: the end page shows and swiping is off. It should also check that containsText is false for an unknown id and for a chapter not yet downloaded.